Photo uploads send the wrong information with each event picture. The uploading user is looked up with an equipment-record query instead of as an employee by business unit and user guid. The source field carries the current job id instead of an "Android <version>" string. The server needs the correct user and the app version to attribute and trace photos.

Right now, when PhotoSyncWorker builds the EventPictureWrapper, it resolves the user with coreDao.findEquipmentRecordByName(businessUnit.id!!, userGuid!!). That is an equipment lookup keyed by the business unit id and user guid, so the masterGuid it supplies is probably not the employee's guid. The wrapper also gets LocalDatabase.getCurrentJobId(applicationContext) in the slot that should carry the source. I plan to switch the lookup to coreDao.getEmployeeByJobAndGuid, the same employee query that MaterialSyncWorker now reaches through baseDao. I will then pass "Android " + LocalDatabase.getVersionInfo(applicationContext). That matches the "Android %s" app-version form the maintenance sync sends, rather than hard-coding a version string.

The lookup still returns a nullable user. So user?.masterGuid can be null, and the existing !! assertions on businessUnit.id and userGuid stay as they are. I should check that getVersionInfo returns a clean version string. A test should pin down that the picture carries the employee's master guid and the "Android <version>" text.